Flow-config string lookups are spread across several differently named helpers: getStringOrDefaultWithDefaults, getString, getStringOrDefault and getString$default. Lookups should all go through one consistent string-with-default accessor on ConfigurationStorage. That way every flow selector resolves keys the same way, and the code is easier to follow and maintain.

PayTabFactory reads FlowConfiguration.FlowKeys.qrCodeFlow through ConfigurationStorage.ConfigurationDefaults.getStringOrDefaultWithDefaults, passing null, 2 and null as the trailing arguments. It returns PayScreenFragment only when the result equals "pay_screen" exactly. Anything else, including an unset value, gives a new ContentFeedPayTabFragment. Other routers and FlowConfiguration getters do the same kind of lookup through different names: ConfigurationDefaults.getString, ConfigurationDefaults.getStringOrDefault and DefaultImpls.getString$default. That inconsistency is the problem I want to remove.

I am standardising every call site on ConfigurationStorage.DefaultImpls.getStringOrDefault$default. I keep the same argument shape (storage, key, null, 2, null) and leave the comparison logic untouched. The fragment choice here should not change, but I still need to confirm that the new accessor returns the same default the old one did when the key is unset. A test should pin three cases: "pay_screen" yields PayScreenFragment, another value yields ContentFeedPayTabFragment, and a missing key yields ContentFeedPayTabFragment.